Two tests in the weight screens test class are flaky. Each adds two weight records back to back through the add-weight screen and then checks the result, overview and history screens. Both records land on the same picked minute, so their order depends on the seconds of each save and can come out either way. That makes assertions about which record is latest unreliable. The tests need a stable, deterministic order for the two records.

The helper `add` builds a `WeightAddActivity`, optionally picks a weight with `pick`, clicks `saveLayout` and asserts that `congratsLayout` is visible. The date and time come from whatever the pickers show when the screen opens. Probably the screen stamps the record with the minute shown at open and the seconds at save time. Two records added in quick succession then share a minute, and their order within it depends on the seconds. Both `addTwoThenResultOverviewAndHistoryShowBmiAndStage` and `editOneDeleteOneFromHistory` add a default-weight record first and a 95.0 one second. They then rely on the second being newest.

I could try to control the clock or the seconds, but that reaches into production code or needs time shadows. It is simpler to move the first record clearly earlier in time. I'll add a `lastYear` parameter to `add`, defaulting to false so other callers keep their behaviour. When it is set, the helper finds the `NumberPickerView` with id `yearNumberPickerView` and sets its value to `maxValue - 1`. That assumes the year picker's maximum is the current year, which is worth confirming. I'll document the reason in a KDoc on the helper so the odd parameter isn't removed later.

The only callers that need it are the first `add(null)` in each of the two tests, which become `add(null, lastYear = true)`. The later assertions stay the same. The history list and overview should now consistently treat the 95.0 record as latest, whatever the seconds are. This needs the `NumberPickerView` import.